In QAAskerAdapter.refreshQuestions, a list is built up with every question currently shown, but nothing ever reads it. A second list is created as a copy of it while it is still empty. This is dead code and makes the method hard to follow. Clean it up without changing what the refresh shows.

In refreshQuestions, localList1 starts empty. localList3 is then built as a copy of localList1 while localList1 is still empty, so localList3 also starts empty. Inside the loop over shown items, every shown question whose payload still matches its entry in localHashMap2 goes into localList1. Only the ones that localHashMap1 (the current query results) still contains go into localList3. As far as I can see, localList1 is never read after that. It is write-only state, and the empty-copy trick exists only so that localList3 can start empty, which hides the intent. I should still confirm that nothing later in the method touches localList1 before I drop it.

The fix is to create localList3 directly as a new empty ArrayList and remove localList1 along with the add into it. I'll shorten the comment so it describes only localList3. The filtering conditions (empty key, payload identity check, containsKey) stay exactly as they are. A test should check that after a refresh the adapter keeps shown questions the query still returns, drops ones it no longer returns, and inserts new ones in the same order as before.